The end-to-end tracker test does not cover the path the app really uses. It sets the tracker's user id by hand and sends hand-built home-view and order-completed payloads straight to the tracker. Any fault in how the app turns its own analytics events into tracker events goes unnoticed: the sign-in that sets the user, the event categories, or the order's total and product list. The test should drive the app's sign-in, home-view and purchase events through the normal mapping. It should then check what arrives at the endpoint, including the order's products.

Right now the test calls JalvaToTracker.getCurrentUser().setId("42") and then JalvaToTracker.trackEvent twice. Each call gets a ProductEventData built inline: a HOME_VIEW with 62, and an ORDER_COMPLETED whose attribute map holds only totalValue 39000. It then awaits two bodies on EVENTS + "9360" with a 15000 timeout and checks the categories, the externalUserID and totalValue. That proves the tracker can send what it is given. It never touches the mapper that converts the app's events into ProductEventData. The mapper now takes AnalyticsEvent2 values, so the test is the natural place to confirm that conversion still yields the right payloads.

I'll get the app's ResultCallback from InstanceFactory2.createInstance(), which is probably the JalvaToEventMapper, and feed it three events. The first is a LoginEvent carrying UserEvent(42), the second a HomeViewEvent, the third a PurchaseEvent. The purchase wraps a CartEvent of 39000f with a single ProductWithQuantityEvent for product 17. I'm not just keeping the manual setId, because the mapper's comment says conversion runs before the loggingEnabled check and sign-in sets the tracker's user id. Letting the LoginEvent do that tests the real path. The catch is that sign-in now sends its own event, so three bodies arrive instead of two. I'll await the sign-in first and assert its goal category is "jalvato.user.signin", then await the view and the purchase in that order.

The test should pin down several things. The view keeps category "jalvato.ecommerce.home.viewed" and externalUserID "42", which shows the user set at sign-in reaches later events. The purchase maps to "jalvato.ecommerce.order.completed" with totalValue 39000. The mapper should also pass the cart's products through: the "products" array's first entry needs id 17, and that key matches AnalyticsKeys.productsKey() and idKey(). The HashMap and Map imports go away, and Collections and List come in for the product list.